The player screen no longer lines up with the rest of the player code. The playback controller, cache globals and media source factory now use the standard ExoPlayer API (Player.Listener, SimpleExoPlayer, PlayerView, ProgressiveMediaSource). The activity still wires the controller through an old property and uses unclear short names on the player and renderer factory. The activity needs to work with that code again. Playback, the finish and play buttons, the long-press share, and the blocked-video hint should behave as before. The controller must be able to hide the player controls while it plays the local fallback source.

Right now PlayerActivity sets `view = this@PlayerActivity` on the ExoPlayerController. The controller now declares `lateinit var playerActivity: PlayerActivity` and says it must be set before loadMedia or any callback runs, so that assignment has to target playerActivity. In its fallback branch, the controller reaches into `playerActivity.wpExoPlayerView.callback` to call hideController(). The activity declares that field private, so the controller can't read it. The simplest fix is to drop the private modifier. An accessor on the activity would also work, but the controller already uses the field name directly, so exposing the field keeps both sides consistent.

The UserInfoCallback wrapper holds the PlayerView in `callback` and the long-press target in `updater`. Here I cast them explicitly: PlayerView where I look up the finish button and attach the SimpleExoPlayer, and View where I set long-click behaviour. Attaching the player uses a nullable cast with a safe call, so a missing callback is still skipped quietly. The `updater` cast keeps failing hard when the value is null, just as the `!!` does today, so that path behaves the same. The renderer factory currently sets an unclearly named field `b` to true. Given the player setup, that is probably the decoder-fallback switch, so I call setEnableDecoderFallback(true) instead. I should check that this flag is what `b` controlled.

Other code has to match as well. ActionClickListener and SecondaryClickListener are built with just the activity today. Their constructors need a look: I expect them to take an extra int now, and I pass 12. I don't know what that value means yet, so I should confirm it before relying on it. The blocked-video hint passes a string resource id with DEFAULT_FLAG. ToastUtil probably has a resource-specific method, showRes, for that call, and I should verify it takes the same arguments. The controller's listener callback now takes playWhenReady before playbackState, but that's inside the controller, so the activity doesn't change for it.

A test should cover these behaviours:
- The play button appears and hides correctly as the playback state changes.
- After a playback error that switches to the local download URI, the controller hides the player controls and the progress bar through the activity.
- The finish and play buttons still respond to clicks.
- The long-press share listener is attached only when the feature is enabled.
- The blocked-video hint appears when the failing URL matches the download URI.